Hiding the screenshot overlay uses the raw number 8 as the visibility value, and the class comment has to explain that 8 means View.GONE. Readers shouldn't need to know Android's constant values. The call should say plainly that the layout is being hidden.

Right now HideViewTimerTask's run() posts a Runnable to the UI thread through activity.runOnUiThread. That Runnable calls screenshotLayout.setVisibility(8). The class comment carries the fact that 8 is View.GONE, so the code only reads correctly if the comment stays accurate. HideViewRunnable has the same literal and the same kind of note. I'll replace the literal with View.GONE in both, import android.view.View, and remove the "8 is View.GONE" wording from the Javadoc. The comment about posting to the UI thread stays, because that threading reason is still real.

Behaviour doesn't change, since View.GONE is the same constant value. The thread hop through runOnUiThread stays as it is. There's no new logic, so a test can only check that the layout ends up GONE after the task or runnable runs. Other bare setVisibility literals elsewhere in MainActivity probably deserve a look too.